The theme defaults class is hard to read and partly misleading. The parameters of ApplyTheme and pressedScale carry names that say nothing true about them: the content lambda is called spacing, the composer is called skill, the change bitmask is called tag, and the modifier receiver keeps an awkward generated-looking name. Several doc comments are also wrong. They name fields that do not hold what is described, and they say ApplyTheme provides shapes when it provides the accent colours. I want the names and comments to match what the code really does, with no change in behaviour, so the next reader is not misled.

ApplyTheme takes three arguments. The first is a ComposableLambdaImpl that gets wrapped in a ThemeContentLambda and composed inside the provider, so it is the theme's content. The second is the Composer that all the group calls go through. The third is the int whose low bits decide, through shouldExecute, whether the body runs or skips to the group end, and which is handed back to ThemeContentLambda on restart. Right now they are called spacing, skill and tag. None of those names fits. Anyone reading a call site or the restart path has to work out the roles from the usage. pressedScale has the same problem with skill and tag, and its receiver is named $this$pressedScale even though it is just the incoming modifier that ends up passed to graphicsLayer.

The doc comments are worse, because they state things that are false. The comment on ApplyTheme says it provides shapes under ripple. The body actually calls LocalAccentColors.provides(accentColors). The comment on LocalAccentColors says it binds shapes, and it should say accentColors. The comments on colorPalette and weightsRegular point to materialTheme as the holder of the text styles and the user of the font list. I think the field they mean is typeScale, but I still need to confirm that before I rewrite those references.

My plan is to rename content, composer and changed in ApplyTheme, and modifier, composer and changed in pressedScale. I will also rename the local shiftedTag to shiftedChanged, so the comment about the bits from 3 upward describing source keeps reading correctly. I will follow the Compose naming conventions (content, composer, changed) rather than inventing new names. Those are the words the runtime uses for exactly these roles, and other classes I am touching, such as the text field decoration lambda with dirty and hasChanges, move the same way, so the codebase stays consistent. Refactoring the logic at the same time is tempting, for example pulling the spring-spec branch into a helper. I will leave that alone: the replace-group keys 1144115775 and 1144225701 and the slot order have to stay exactly as they are, and mixing structural edits into a rename makes both harder to review.

Nothing observable should change. Java parameter names are not part of a method's signature, so callers keep compiling. The group key -79055954, the remember key 130209518, the flag value 56 passed to provide, the 0.975 target, the tween of 90, the animation label and the 24576 flags all stay the same. So do the bit tests: changed & 1, (changed & 3) != 2, and the ((shiftedChanged & 14) ^ 6) > 4 / (shiftedChanged & 6) == 4 pair. The one spot to check is whether anything reads parameter names through reflection or builds with parameter metadata. That is probably not the case, but I will search to make sure.

Beyond this class, the same kind of cleanup is happening in neighbouring files: WrapContentElement's constructor, the layout modifier coordinator's measure and placeAt, and a lambda's local TrackingState variable. I should make sure no comment in this file still uses the old names. After the rename, words like tag or shapes in prose would point at nothing.

Tests should pin down that behaviour is unchanged. Composing ApplyTheme should still make the accent colours available through LocalAccentColors to its content. Skipping should still happen when the changed bits say nothing changed. pressedScale should still scale to 0.975 while pressed and return to 1.0 on release, and it should rebuild its collector when a different interaction source arrives. Existing UI tests probably cover most of this, so a clean build plus those tests should be enough.